The confirmation dialog helper builds its dialog through an opaque builder type, k.l, whose meaning nobody can tell from the code. That makes the helper hard to read and fragile to maintain. It should use the standard AndroidX AppCompat alert dialog builder, with unchanged behaviour for callers.

Right now showAlertDialog declares its builder as type k.l and constructs it from the context. It then chains setMessage and setPositiveButton, where the positive button calls onResult(true). As the comment says, with no negativeText the dialog has only the positive button. The builder type's name is unclear, and nobody reading the helper can tell what it is or whether it honours the theme. So I'm replacing it with AlertDialog.Builder from androidx.appcompat.app, which exposes the same setMessage and setPositiveButton calls. I'm using the AppCompat class rather than the framework android.app version so it matches the app's Compose/AppCompat setup, and I'm dropping the explicit type annotation.

The rest of the chain should compile unchanged, but I still need to check the negative-button branch and the final show call against the new builder. A test should confirm two things: a null negativeText yields a single button, and each button reports the correct boolean to onResult.